The "more" footer under list pages can be told to show its load-more state from a background thread, while page results are still being parsed. Touching the view off the main thread can crash or misbehave. The footer should always appear correctly, whatever thread asks for it.

Today ListFooter.showMore sets the footer visible and then calls showLoadMore. Some pages call showLoadMore directly. The visitors page gets around the missing visibility step with an anonymous subclass that overrides showLoadMore to set visibility first. Nothing here makes sure the work runs on the main thread. The pages' parsing probably runs on a worker and reaches showLoadMore from there, so both setVisibility and the layout update would run off the UI thread.

I'll move the fix into ListFooter itself. It overrides showLoadMore, makes the footer visible, and calls the parent version, all inside one Runnable. When Looper.myLooper() is the main looper the Runnable runs right away. Otherwise it is posted through a Handler on the main looper. This means showMore no longer sets visibility on its own, and the visitors page's anonymous subclass can go, so it uses a plain ListFooter. Other pages with similar overrides still need a look. If the show is posted, it lands a bit later, so tests should wait for the footer to become visible rather than assert straight away. A test should call showLoadMore from a background thread and check that the footer ends up visible once the main looper runs.